When loading a page of results on the filters screen fails, nothing happens. The loading footer keeps spinning, the user gets no feedback, and they cannot retry the page. Failed loads should clear the loading state and tell the user something went wrong.

Activity_Filters has two request callbacks, probably one for each kind of filtered list, and each has an empty onError. On failure the adapter's footer stays visible, and lastPage keeps whatever value it was set to before the request. I think that value is what blocks the next fetch of the same page, so the user gets stuck. onSuccess handles the normal path, but the failure path leaves the screen frozen.

In both onError bodies I will hide the footer with adapter.setFooterVisible(false), call notifyDataSetChanged, reset lastPage to null so scrolling can request the page again, and show the standard message through AppUtils.showErrorMessage(Activity_Filters.this). I prefer this over a custom dialog because it reuses the app's existing error handling. A test should check that after a failed load the footer is gone, the error message appears, and scrolling again fires a new request.